When the search view is missing, the recent-search screen treats the query as the literal text "null". Tapping to show the search fragment then records "null" as a recent search and asks the API for it. The refresh paths after updating or deleting notes or notebooks also try a pointless refresh with "null". An absent search view should count as an empty query, so nothing is recorded or refreshed.

Today `getSearchView()?.text.toString()` is called on a nullable receiver. When `getSearchView()` returns null, Kotlin's `toString()` on null gives the string "null", which is never empty. In `showSearchFragment` that string passes the `isNotEmpty()` check, so `addQueryToRecentSearch` and `showMoreSearchResultsFromApi` run with "null". In the 5002 and 5004 branches, and in the notebook-deletion branch after `deleteNoteBook(item)`, the `isNullOrEmpty()` guard is always false for that string, so `refreshSearch` runs with "null" too.

In `showSearchFragment` I will make the whole chain null-safe and fall back to an empty string, which keeps the later `isNotEmpty()` check correct. For the three refresh guards, the better fix is to call `isNullOrEmpty()` on the nullable text itself rather than on a stringified form, since that function already handles null. The `refreshSearch(getSearchView()?.text.toString())` calls inside those guards can stay as they are, because they only run when the text is non-null and non-empty. A test should pin down that a null search view records no recent search and makes no API call, and that the notebook-deletion and 5002/5004 paths skip `refreshSearch`. It should also check that real non-empty text still triggers both behaviours.